The view binding classes look up their child views through a call named `a.a` imported from `androidx.viewbinding.a`. The name is unclear and does not say what the lookup does. I want these bind methods to use the readable, documented viewbinding helper for finding a child view by id. This should apply to the app-bar drawer binding and to the other binding classes alike. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view reporting applies.

Right now the `bind` method in `AioViewAppBarDrawerBinding` sets `id` to each resource in turn: `all_in_one_toolbar`, `appBar`, `menuRight`, `menuText`. For each one it calls `a.a(rootView, id)` and casts the result. At the first null it breaks out of the `missingId` block, so `id` still names the view that is absent. The logic is fine. The problem is the opaque helper name. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the library's public lookup, and it probably does the same thing as the existing call. I'm not going to restructure the code to use plain `findViewById`. Keeping the helper keeps every binding class in the same shape.

The other binding classes get the same treatment: the mobile-number, TAN/PIN, nav header and agreements bindings, plus more beyond those. In a few of them the call has no cast, and I'll keep it that way. The lookup order stays the same, so the toolbar is still the view reported when several are missing. The casts still come before the null checks. A test should pin these down: when a view is missing, the exception names the first absent id, and a full layout binds every field.